For a pregnant user in Beijing, the home screen's course list (listv_home_kecheng) shows pregnancy courses such as "孕期胎教音乐" and "孕期营养课", but no doctor entry like "周医生". The list should also include the relevant doctor, so these users can find that doctor right from the home screen.

Today the test confirms that, for a pregnant user in Beijing, listv_home_kecheng holds "孕期胎教音乐" and "孕期营养课" and leaves out "新生儿护理". The doctor "周医生" is not checked. The list is probably filled from seed data filtered by stage, so the doctor entry is either missing from that data or dropped by the filter. I still need to look at the data source and the filter code to see which one.

I will make the home list show "周医生" for the pregnant stage. Then I will extend the existing containsAll check with that name, so the list is checked as a subset, not replaced with an exact match. That keeps the test stable if other courses are added. The assertFalse for "新生儿护理" still has to pass, so the doctor must not bring postpartum items in with it. The huodong list assertion stays exact and must not change, so the doctor has to appear only in the kecheng list.